On the screen listing my consigned houses, both the second-hand and the rental lists misbehave when paging. If a later page comes back empty, the list does not treat loading as finished and keeps offering to load more. If a request fails, nothing happens: the user sees no message, and the page counter stays advanced, so the failed page is skipped on the next attempt. An empty later page should end loading. A failure should tell the user and let the same page be retried.

Both request methods follow the same pattern. When the response succeeds and data is non-null and non-empty, they append rows and use a ceiling-division page count to decide whether to call setCanLoadMore(false) and setDataAllLoad() on lv_second_house or lv_rent_house. When data is null or empty, the code does nothing. For the first page that is correct, because the comment says the list keeps its previous rows. For a later page, doing nothing leaves the list in load-more mode with no new rows, so the user can keep pulling and get nothing. I am adding an else branch for PG greater than 1 that disables load-more and marks the data as fully loaded. The first-page behaviour stays as it is.

Both onFailure handlers are empty. The field PG is probably advanced before a load-more request is sent, and the request method receives its own PG. If a failure leaves the field advanced, the next pull asks for the page after the failed one. So on failure I decrement the field, but only when the request was for a later page and the field still equals the page this request asked for. That guard matters: a refresh or another request may already have changed PG before the failure arrives, and blindly decrementing would corrupt it. I also show a toast from R.string.load_server_failure. I still need to check that this resource exists.

The comment above the data check should now say that an empty later page ends loading. Tests should cover four cases for each list. An empty page 2 disables load-more. An empty page 1 leaves the rows unchanged. A failed page 3 returns the field to 2 only when it is still 3. A failure on page 1 leaves PG untouched but still shows the toast.